In the fixed deposit calculator, bad input such as "abc" in a number field makes Calculate fail silently. The error is only logged, so the user sees nothing happen. Sharing the investment details has a similar gap. If saving the details file fails, the app still goes on to build and send the message, pointing at an attachment that may not exist or may be stale. The user should be told when their numbers cannot be read and when the file could not be saved. In that case sharing should not continue.

Right now Calculate wraps its parsing and computation in a try block. The catch only writes a Log.e line tagged FP-FixedDeposit. The field checks before it show dialogs, but a value that fails to parse drops straight into that catch, and the screen gives no feedback. The comment above the block even says parse failures are "only logged". I'll add a showError call in the catch with a plain "Please enter valid numbers." message and update the comment to match. The catch is broad, so any other exception in the block will show the same text. That is acceptable for a user-facing hint.

For sharing, writeDetailsFile returns void. It swallows IOException after logging it, and the caller then builds the path from getExternalFilesDir and attaches the file regardless. Each write replaces the file, so on failure the file is either missing or left over from an earlier calculation. I'll have writeDetailsFile return true after the success toast. In the catch it will show a "File save failed!" toast and return false. The caller returns early on false, before building the attachment path. A boolean return keeps the change small. It avoids rethrowing into the sharing code, whose own error handling I'd have to check.

The recurring deposit calculator and the add-record screen have the same silent catch, so they need the same message. The RD writeDetailsFile needs the same boolean treatment. Tests should cover three things. Non-numeric input to Calculate should bring up the error. A failing write should stop sharing and toast the failure. A successful write should still lead on to sending.